The code that turns log entries into JSON rows for the home view calls helpers with unclear names (va.j_2.Z, va.l_2.F, t_2.n, ua.f_2). This makes the loop hard to read and maintain. It should use the standard Kotlin collection helpers directly and produce the same per-entry map of timestamp to message.

The bridge copies LogRegistry.entries into a list and sizes an ArrayList from it. For each LogEntry it formats the message with its parameters and builds a single-entry map from the formatted timestamp to the text. If formatting throws, it falls back to the raw entry.message. All of this goes through va.j_2.Z, va.l_2.F, t_2.n and a pair type ua.f_2, whose names say nothing about what they do. From how they are used, they probably behave like toList, collectionSizeOrDefault, mapOf and Pair. I'll swap in CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault(iterable, 10), MapsKt.mapOf and kotlin.Pair, and replace the va.t_2 import with those kotlin imports. I'm not writing Java equivalents because the rest of the file already works with Kotlin-facing types.

I still need to confirm that these helpers really match the stdlib semantics before I drop them, and whether anything else uses them. The try/catch fallback and the row shape don't change. A test should feed one entry that formats and one whose formatting throws. It should check that each row is a one-key map of timestamp to text, with the raw message used in the fallback case, and that row order follows the order of the entries.